The Found screen's ad carousel always shows a fixed number of indicator dots. When the server returns more or fewer ads, the dots don't match the pages, and the dot highlighting can run past the list. The dots should match the number of ads loaded.

Today the load-success handler in FoundFragment calls initPoints() and then starts the pager at count × 500. Here count is a field that, going by the old comment, sits at 4 whatever the server sends. onPagerSelected indexes into points using count, so the dot row has nothing to do with the real ad list. If fewer than 4 ads come back, the dot shown as active points at a page that doesn't exist. If more come back, some pages have no dot at all. The fix is to set count from getAdResult.getData().size() before initPoints() runs. That way the point list is built with the correct size before the adapter and onPagerSelected use it.

Since the pager still starts at count × 500, which is a multiple of count, dot 0 is still the first one highlighted. FoundActivityNew has the same handler and needs the same change. One edge case: if the list comes back empty, count becomes zero and position % count would divide by zero. The activity already guards against this with a size check, but the fragment probably has no such guard, so it still needs a look. A test should load a number of ads other than 4 and check that the dot count equals the number of ads.